Every nav-args fromBundle checks for a key by calling NavArgsBundles.hasArgument with the bundle and a literal "bundle" string repeated in each call. That is noisy and easy to get wrong. I want a shorter call on the Bundle itself, passing only the args class and key name.

Right now ArchiveHomeFragmentArgs.fromBundle calls NavArgsBundles.hasArgument(bundle, "bundle", ArchiveHomeFragmentArgs::class.java, "tabType") before reading the value, and the other Args classes follow the same four-argument shape. The "bundle" string never varies between callers. It is probably a label for the source in error messages or lookups. So the helper can supply it, and each call site only names its class and key. I'm replacing these calls with a Bundle extension, hasArgument(class, key), imported from com.lornelix.core.component.select. I prefer that to keeping the static object with an extra overload. It reads naturally, and every caller already has the bundle in hand.

The behaviour has to stay identical. That covers required-key errors, default fallback (isRootAdmin stays 0), and keys that are present but null. The extension should do the same thing the old call did with "bundle". Any SavedStateHandle paths that use NavArgsBundles still need a look. A test should check that present, absent and null-valued keys give the same results as before.